A few public names in the app are misspelled: the debug flag in the application class, the WeChat pay result code, and the base fragment's scroll-to-top hook. The misspellings make the code harder to read and search, and easy to mistype. They should get their correct spellings everywhere they are used, with no change in behaviour.

In the application class, the static debug switch is named ISDUG. It is passed to JVerificationInterface.setDebugMode and StatConfig.setDebugEnable. It also gates the debug-only branch that reads a stored H5 base URL and the ip_state choice of API host. The name is a misspelling of "debug", so anyone searching for a debug flag is unlikely to find it. I want to rename it to ISDEBUG. The companion renames go in the same change: WXPayEntryActivity.ERRCORD becomes ERRCODE, and BaseFragment.scroLlToTop becomes scrollToTop. That way the misspellings are all fixed at once and never exist half-renamed.

This is a pure rename. The value, the false default and every condition stay as they are. The risk is a use site that gets missed. For the static fields, the compiler catches any stale reference inside the project. I still need to check other classes in the project for ISDUG reads. For scrollToTop, the override in MyFansListFragment_v3 carries @Override, so it will fail to compile if the base name changes without it. Any subclass overriding the old name without that annotation would quietly stop being called, so I need to look for those too. The existing WebPagesTest assertion on the -10 sentinel covers the pay code after the rename. The debug flag needs no new test, because behaviour is unchanged.